The storage facade's public methods have generic or misleading names. getArticles returns followed clubs, getEntries returns followed leagues, and insert, delete, insertWithFlag and updateCount hide what they act on. Callers and tests are hard to read and easy to get wrong. Methods should be named after the data they touch: clubs, leagues and favorites. Behaviour must not change, and every caller must be updated.

DatabaseManager hands each call through to its helper, but its own names do not match what the helper does. insertWithFlag calls dbHelper.setClubNews. deleteWithFlag calls setClubGoals and does not delete anything. updateCount sets a club rank. getArticles is documented as reading via getClubs and returns Match rows, the followed clubs. I plan to make each facade method take the name of the helper operation it wraps: insertClub, deleteClub, setClubNews, setClubGoals, setClubRank, getClubs, getLeagues, insertLeague, deleteLeague. The favorite methods become insertFavorite, hasFavorite, findFavorite and deleteFavorite. I rename parameters such as inList to status and count to rank so they say what they carry. I could add better-named wrappers and keep the old ones, but that leaves two names for the same thing, so I rename in place.

Because this is a pure rename, the bodies stay the same: same synchronization, same print-and-swallow error handling. Every caller has to follow, including SessionManager.refreshClubs and reloadData and the test helpers in SelectJobsTest. Other call sites probably exist and need a search. The existing tests should pass unchanged apart from the new names. In this file that means storedClubs reading getClubs, the seeded club going in through insertClub, and the stored league list read back through getLeagues.